The code calls RecyclerView and LinearLayoutManager through short, unclear method names like c(), m() and n(). That makes the code hard to read and brittle against support-library updates. Switch to the library's public, named API. Behaviour should stay the same.

In DownloadReceiver, getViewHolder reaches the row through recyclerView.c(position). isItemVisible reads the visible range from layoutManager.m() and layoutManager.n(). Nothing in the code says what these letters mean. From how they are used, they probably stand for findViewHolderForAdapterPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. So I switch to those named methods. The inclusive bounds check, firstVisiblePosition <= position <= lastVisiblePosition, stays exactly as it is. An index that is not visible still gives false, and getViewHolder can still return null for a row that is off screen. Callers need to keep handling that case.

This cannot be done in one file. The same short calls appear in the fragments, in MainActivity's swipe helper, in the adapter notify calls (c() becomes notifyDataSetChanged or notifyItemRemoved) and in the tests that read rows through .c(n).a. Each of these moves to the named method in the same pass. Tests should check that download rows are still found by adapter position and that the visibility check still treats both ends as inclusive.